StateJsonReporter depends on a dedicated StateJsonBuilder type to turn its pending state into JSON. That type should go away and the reporter should use the project's shared interface-caster abstraction. The reporter must still send the same JSON to its listener.

Right now StateJsonReporter keeps a final StateJsonBuilder, passed in through its constructor. sendJson() calls build(pendingState). If listener is non-null, it then hands the JSONObject to the executor as TaskRunner4 kind 1. The need here is consolidation: the conversion role should be typed as InterfaceCaster, so the field, the constructor parameter and the call in sendJson() move to InterfaceCaster and castToJson. The simplest path is to retype the existing field and keep its name, jsonBuilder, so the constructor body stays the same.

Every caller that builds a StateJsonReporter has to pass an InterfaceCaster. Those call sites still need a look. TaskRunner4 case 1 now casts its target to StateJsonReporter and calls listener.handleJson with the JSON, so the two sides must agree. A test should check that with a listener set, sendJson() posts exactly the JSON that castToJson produced. With listener null, nothing should be posted.